On the order confirmation screen, each cart item's property text is shown two entries to a row, but when a product has an odd number of properties the last one never appears. For example, "尺码:M;颜色:黑色;腰围:30" shows only size and colour. Every property the shopper chose should be listed, with a leftover entry on its own row, so people can check their order before paying.

Right now the loop over cartItem.get(i).property turns newlines into semicolons, splits on ";", and builds a TextView only at even indices where j + 1 < arr.length. That guard keeps arr[j + 1] in bounds, but it also skips the final entry whenever the count is odd. The code comment describes the data as alternating name and value pairs and openly says a trailing name with no value is not shown. The real data is different: each entry is already a complete "name:value" string, and the pairing is only for layout. So dropping the odd one out loses a real property.

I'll keep the even-index loop and the two-per-row pairing, but move the bounds check onto the read of arr[j + 1]. Every even index then creates a row, and the second entry is appended only when it exists. Dropping the guard entirely would throw an ArrayIndexOutOfBoundsException, and padding the array just to make the count even seems pointless. I'll update the comment to describe the actual format, using the odd-count example. The other cases to check are an even count, a single entry, and blank entries. Similar parsing probably exists on other order screens and needs a look. A test should confirm that three entries give two rows, the second holding only the last entry.